The QR code queries for users, groups and guilds still go out through the old request-sending path. They should use the networking layer's current way of sending requests, so the QR code module behaves like the rest of the client and does not tie us to the legacy API.

In QrCodeQueryRequest, which extends WrapperHttpHelper, each of the three query methods builds a request from a QRCodeHttpEnum entry, sets QRCodeDataBean as the result class, and hands it to sendRequest. The user query also types its local variable as BaseRequest, while the group and guild queries use HttpRequest. I want all three to go through send instead, and to declare the user query's variable as HttpRequest so it matches the other two. That is probably also what the new send method expects. QRCodeHttpEnum is now an Endpoint that carries a name and the shared "/client/service.json" url, and the name picks the operation. So the enum values themselves need no change here.

I keep the request construction, result class and params ("groupId", "guildId") exactly as they are. Only the dispatch call and the user query's variable type change. Other callers of sendRequest in the project probably need the same move, and that still needs a look. A test should check that each query reaches the right endpoint name with its param and that the response still parses into QRCodeDataBean.